The shared module classes that programs inject are being given readable names, and some are moving to new packages. The old opaque type names such as ua3Bua3, ua3MUB, ua3C5 and ua3OAV are going away, along with the b£2$ds field on the base module. This query program still imports and injects those old types and reads that field, so it will not compile once the rename lands. It should be brought in line with the renamed modules so that it builds and behaves exactly as it does today, with no change to logic.

This program injects several shared modules by their old generated type names. They are £Mub as ua3MUB, bua3Module as ua3Bua3, c5Module as ua3C5, and oavModule as ua3OAV. It also reads bua3Module.b£2$ds.££b£2i in four places. The first is £inizi, which uses it to decide whether to call £iniztr; a second check there against BLANKS has an empty body. The other two are where the same value is cast to QString and passed to transferModule.£a£bdsi.£a£bi_li when building the transfer requests for "SLI" and "SLT".

The module layer is being renamed across the project. ua3Bua3 becomes BaseModule in the base.gen package, and its data structure b£2$ds is exposed as paramsDs. ua3MUB becomes MuModule in the same MU package. ua3C5 becomes InquiryModule under orderentry.gen. ua3OAV becomes OavModule and stays in Bua3.gen. Other programs such as C5RR12WE and C5SER_49 are getting the same treatment, which confirms the mapping. Once the old classes are gone, every consumer has to follow, or the build breaks.

My approach is purely mechanical. I swap the four imports and the four field types, and replace b£2$ds with paramsDs at each of the four access sites. I keep the field names as they are: £Mub, bua3Module, c5Module and oavModule. Renaming them would touch every call site in a long program for no functional gain, and the neighbouring programs also keep their existing field names. Injection is by type, so the variable names do not matter to the container.

The imports left alone are the ones whose classes are not moving here: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3S5C. Some neighbouring files also move ua3DA8 and ua3CKO into base.gen, but this program does not import those, so nothing is needed for them. I also leave the empty BLANKS branch in £inizi untouched, since the only job here is keeping the program compiling against the new names. The import order ends up slightly odd, because base.gen and orderentry.gen entries sit among Bua3 and MU lines. That is harmless, and it mirrors how the other files are being edited.

One thing still needs a look. I am assuming paramsDs exposes ££b£2i with the same type and semantics that b£2$ds did, because the cast to QString and the ne() comparisons against BLANK and BLANKS depend on that. I should check BaseModule to confirm that the member name and the inner field are unchanged. I should also grep the rest of this program for any other b£2$ds usage, or any other reference to the old module types, such as static references or fully qualified names. The snippets I edit are probably not the only places these modules are touched. Anything calling methods on c5Module or oavModule should still resolve, provided the renamed classes kept their members, and that needs checking too.

For testing, compilation is the main gate. Beyond that, a test should pin down that £inizi still calls £iniztr exactly when ££b£2i is non-blank and skips it when it is blank. It should also check that the "SLI" and "SLT" transfer requests still carry the ££b£2i value in £a£bi_li, along with "OJ*PGM" and the program id. An injection smoke test that builds the program through the container would catch any missing bindings for the renamed module types.